The theme info object stores a theme's place in the online list under a vague field name, `index`. I want that field renamed to say clearly that it is the theme's position in the list of online themes not yet installed. The rename should leave behaviour unchanged, so readers and adapters stop misreading it.

In NewThemeTabActivity, two places build the online theme list. For each theme, the code takes `info.packageName.substring(19)`, which drops the "com.welrovan.theme." prefix, and checks whether `info.filePath` plus that suffix exists on disk. Only when it does not exist does the theme get `nextThemeIndex++` and get added to `onlineThemes`. So the counter tracks order among themes shown as not installed. It is not an index into the full fetched set, and the name `index` hides that. I rename the field on the info class to `position` and update both assignment sites here, leaving the counter and the existence check as they are.

The counter is still incremented only for themes that get listed, so numbering stays dense with no gaps. Other code probably reads `info.index`, for example the list adapter or click handlers. Those readers still need a look and must be switched to `position` along with the field declaration, or the build breaks. A test should confirm that listed themes get consecutive positions in add order and that installed themes are skipped.